The upgrade screen in the global module cannot be opened by path through ARouter. Other modules would have to reference UpgradeActivity directly to start it. It needs a route at "/global/upgrade" so that any module can reach it without a compile-time dependency on module_global.

UpgradeActivity extends BaseActivity and carries no ARouter annotation. The router's generated tables therefore do not know about it, and a navigation call by path would find nothing. Other screens and services in module_global are getting routes at the same time. PrivacyActivity goes to /global/privacy, the alert activities and AppNewVersionHelper get routes too. The upgrade screen fits that set, and its path follows the same lowercase "/global/..." style as privacy.

The cleanest fix is to annotate the class with @Route and import the annotation. I prefer that to adding a static start helper, which would still force callers to depend on this module. The path string has to match exactly what callers use, so I'll want a look at where the upgrade screen is launched today, perhaps from the version helper. Any intent extras the activity reads still need to be passed as ARouter params. A quick test should check that navigating "/global/upgrade" resolves to UpgradeActivity.